When a page built on BaseFragment has its view torn down and made again, for example when the fragment is detached and attached, its title bar calls still act on the old, discarded view. Titles and buttons set afterwards never appear, and the page still acts as though it were destroyed. A recreated view should get its own working title bar, and the page should count as alive again.

BaseFragment probably looks up the top title bar once, lazily, and keeps it in a field. It probably also sets mDestroy when the view goes away and never clears it. A detach followed by an attach runs onDestroyView and then onCreateView on the same instance. So getTopTitleBar keeps returning the bar from the first view, and mDestroy stays true even though the page is back on screen. Any later title change or guard that checks mDestroy then works against a dead view. I want the cached bar dropped when the view is destroyed, or looked up again when the view is created. mDestroy should be cleared when a new view exists. The fragment object should not have to be recreated for this. Both points need checking in BaseFragment, and I should also look for other view-bound caches there.

The test uses a minimal BaseFragment subclass that inflates a layout containing R.id.title_bar, with empty data setup. It is added to MainActivity, calls getTopTitleBar so the first bar gets cached, and then detaches and reattaches the page with commitNow. It then asserts two things: getTopTitleBar is the same object as the title_bar found in the current getView(), and mDestroy is false.